Several activities that pick photos from the gallery, take photos with the camera, or open a photo viewer pass bare request codes to startActivityForResult and check them in onActivityResult. The codes are 22238, 22239 and 22240. The same magic numbers are copied into the posting screen, the topic screen, the photo upload screen and the album list. Nothing shows what each number means or that the screens depend on the same values, so one copy can drift from the others without anyone noticing. The codes should come from one shared, named place, and behaviour should stay exactly the same.

Today PostClassCircleActivity launches the picture chooser with 22238, the camera with 22239 (writing to mTempCaptureUri), and the pager viewer with 22240 when a grid item is tapped. onActivityResult then branches on those same literals. The other photo screens repeat the pattern: ReleaseTopicActivity, UpLoadPhotoActivity and AlbumListActivity. In AlbumListActivity, 22240 launches XiangCeDetailActivity and not a pager. So the number means "open a detail or viewer screen" and its exact target differs per screen. The literal in each launch has to match the literal in the same screen's result check, but nothing ties them together, and the value is hard to read.

The project already has a shared constants class in the common package, Constant, and it holds a REQUEST_CODE grouping with numbered entries. I will route all three codes through it as REQUEST_CODE_17, REQUEST_CODE_18 and REQUEST_CODE_19. Those entries need to exist in that class, and that still needs a look. To keep behaviour identical, they should probably hold 22238, 22239 and 22240, or at least values that do not clash with any other request code in these activities. I could add descriptive names like PICK_PICTURE instead. But the existing class uses numbered entries, and I would rather match that convention than start a second style. I also considered private constants in each activity, but that would keep four copies, which is the very problem.

The edge cases are mechanical. Every launch and its matching branch in onActivityResult must switch together. If a launch keeps the literal while its check moves to the constant, the result would be dropped if the values ever diverged. The comment in UpLoadPhotoActivity that quotes 22240 should name the constant instead. The imports of Constant need adding wherever it is used. The numbered codes must stay distinct within an activity, because the result branches are exclusive.

There is no logic change to test directly. A check worth having asserts that the three constants are pairwise distinct. Each screen then needs a quick manual or instrumented pass: pick from the gallery, capture with the camera, and open the viewer. Each result should still reach the right branch, so pictures appear, camera captures are added, and viewer deletions prune the list.